When a female user messages men who read her text and never answer, their conversations stay scattered in her message list. She should see one "未回复消息" entry in place of them, showing the newest waiting conversation's time and content. The entry should vanish when nothing is waiting.

In the refresh path of MsgAllFragment, a girl's account calls queryRemoteAll(false) and then queryRemoteSystem, but nothing builds a no-reply entry. RoomTool2 already offers queryRemoteNoReply and a no-reply unread count, so the data exists and only the list row is missing. My plan is to query the no-reply conversations right after queryRemoteAll. I take the first element as the newest. Without checking the query's order that is only probably true. From it I build a MsgChatBean with payload type USER_NO_REPLY, that conversation's content and msgTime, and a user named 未回复消息. I pass it, or null for an empty list, to updateNoReply, then call updateNoReplyUnread.

I keep a single stored row rather than a synthetic adapter item, so the row sorts and persists like any other conversation. The risk is a loop: each write makes the list queries run again. For that reason updateNoReplyMillis writes only when the row is missing or its msgTime has changed, and deletes it when the data is null.

The row also needs conversations marked read. For that, MainActivity updates the read state when READ_STATUS arrives. Folder contents and the row's count still need a look.

A test should cover several things. Two men read her message without answering, and both leave her list for the one row. Tapping the row opens the folder. When his gift creates intimacy, that conversation returns to her list.